Turning a GraphQL query or mutation into a coroutine Flow is done through many near-duplicate extension helpers spread across packages, under different names (toRequestFlow, request, toAppMutationFlow, several toFlow variants). Callers cannot tell which to import, and behaviour may drift between them. Every call site should use one shared conversion from the common extension package.

Right now this closure builds a FleaMarketQuery with optional inputs, a page size of 10 and viewModel.page, then turns it into a Flow with toRequestFlow from com.taldavan.common.utils.ext. That Flow is then chained through onEach, catch and flowOn. Many other call sites do the same job through their own imported helper from unrelated packages. The problem is not a wrong result here. It is that the conversion is duplicated, so error handling or dispatching could differ without anyone noticing.

I am switching this call to the single toFlow in com.taldavan.ext and dropping the old import. I could keep toRequestFlow as an alias, but that would keep two names for one thing. Because the surrounding onEach, catch and flowOn stay the same, errors should still reach the existing AppError handling. I still need to confirm that the shared toFlow accepts this query type and emits the same data type that MyFleaMarketPostsViewModelGetFleaMarketPostsClosure3 expects. The other files each need an import swap, and those calling request or toAppMutationFlow also need the call renamed to toFlow. A test should check that a page request still emits posts and that a failure still arrives as an AppError.